The test base can only wait until something becomes true, and it fails the test if that never happens. Some tests need the opposite: to check that nothing happens for a short while, such as no request reaching the stub server after a reward is taken. Asserting once, right away, lets work that runs later on the looper slip by unnoticed.

Today `await` runs a loop of 500 tries. Each try checks the condition. If the check fails, it sleeps 20 ms and idles the main looper, and after the last try it calls `fail`. A rules test wants to show that taking a reward sends no request. Asserting `server.requests.isEmpty()` immediately passes even if a request is queued and sent a moment later. To check "stays false", I need the same polling loop, but it has to report the outcome instead of failing.

So I am pulling the loop out into a helper that takes a number of tries and returns whether the condition held. `await` then becomes a thin wrapper that calls it with 500 tries and fails when it returns false. Its behaviour stays the same. A caller can then assert false on a shorter window, for example 50 tries for an empty request list, which keeps the test fast. The rules test also has to set a game id before it handles the reward status.